The content repository class is still named ContentRepository2, a leftover numbered name that says nothing about its role. Anyone reading the app startup, the container, view models or comments has to guess what it holds. It should carry a descriptive name for the catalog it manages, used the same way everywhere.

In IptvApp.onCreate I take the repository from getContainer().contentRepository() and launch the startup sync on its scope. The local variable is typed ContentRepository2, and that type comes from an import. The class is the app's catalog repository: movies, series, category items, EPG, hidden content and sync completion state. Its name is just a numbered placeholder. I'm renaming the class to CatalogRepository rather than keeping an alias. An alias would leave two names in circulation. I'll keep the local variable and the contentRepository() accessor as they are, so call sites only swap the type.

The rename reaches many places. Repository.contentRepository() and AppContainer.load() cast to the class, and several view models and continuations take it as a constructor parameter. KDoc and comments name it too. The case I most need to catch is in ObjectMapper: SelectPanelGroupRef passes the class literal plus the strings "movies" and "series" with their JVM descriptors. Those strings don't contain the class name, so they stay as they are, but the class argument has to change. A build plus opening the movie and series lists should confirm that the references still resolve.